Replies are sometimes handled by an activity other than the caller that made the request. Whether to rebuild the shared handler is decided by comparing the caller with the last stored context, not with the activity the handler is bound to. Every request's handler should be bound to its calling activity.

Right now `execute` saves the static `context`, overwrites it with the new caller, and rebuilds `handler` only if it is null or the saved context differs from the caller. That compares two contexts and never looks at the handler. The two only agree if nothing else has touched `context` or `handler`, and both are static with `handler` package-visible. If either is set elsewhere, a caller that matches the stored context can keep a handler bound to some other activity. I'll compare the caller against `handler.getActivity()` so the decision rests on what the handler is bound to. I still need to confirm `CallbackHandler` exposes that accessor and returns the activity passed to its constructor.

This drops the `previous` local. The null check stays first, so `getActivity()` is never called on a null handler. If the bound activity comes back null, the comparison fails and the handler is rebuilt, which is harmless. The `context` field is still replaced on every call, so an older request's reply still sees the newest caller as context. This fix doesn't address that. I'll update the field and inline comments to say the handler follows its bound activity.

A test should check three things. When the handler is bound to activity A and B calls, the handler is rebuilt for B. When A calls again, the same handler instance is reused. When the stored context is changed without replacing the handler, the next call still rebinds the handler.